The generated Parcelable wrappers for our order models, such as OrderProduct and OrderChoice, and others like Store and Product, track object identity during parceling with our own ObjectRegistry helper in app.parcel. The Parceler runtime, which these classes already depend on for ParcelWrapper, InjectionUtil and ParcelerRuntimeException, has its own identity-tracking class, org.parceler.IdentityCollection. We want every wrapper to use that runtime class instead, so the models rely only on the library. The parcel format must not change. Shared references must still come back as one instance, and self-referencing loops must still fail with the same error.

Today OrderProduct$$Parcelable makes a fresh ObjectRegistry for each parcel in createFromParcel and in writeToParcel, and passes it through the static read and write methods. On write it asks indexOf for the object. When that returns -1, it writes the new index from add, followed by chainproductid, quantity, specialInstructions, name, choices and totalCost. Otherwise it writes only the index. On read it uses isValidIndex to return an instance it has already built, and throws ParcelerRuntimeException when isPlaceholder shows a loop. It also reserves a slot with addPlaceholder, fills it with set, and registers the finished object under the parcel id with set again.

Nothing here is broken. The problem is where the bookkeeping lives: in an app-side helper rather than in the Parceler runtime the wrappers are built around. IdentityCollection covers the same operations, so I am mapping them one to one. isValidIndex becomes containsKey, isPlaceholder becomes isReserved, addPlaceholder becomes reserve, set(index, obj) becomes put(index, obj), indexOf becomes getKey, and add(obj) becomes put(obj). I could keep ObjectRegistry as a thin adapter over the runtime class and touch only the import. That would leave a second name for the same thing and keep the app-side dependency I want gone. Renaming the calls keeps every wrapper in the form the runtime expects.

The semantics have to match exactly, or the parcel format shifts without any visible sign. Before relying on them I still need to confirm three things. First, getKey must return -1 for an unknown object, because the write branch tests for exactly that. Second, put(obj) must return the newly assigned index, because that value is written straight into the parcel. Third, put(index, obj) must replace a reserved slot so that isReserved goes false afterwards. If any of these differ, a repeated OrderChoice inside choices could be read as a fresh copy, or a legitimate back-reference could trip the loop error. The read and write field order stays as it is, and so does the loop message, typos included. I am keeping the parameter name registry so the comments still read correctly.

The same swap is needed in every other generated wrapper, including OrderChoice, Store and Product, because they pass the identity object to each other when nested models are parceled. A wrapper left on the old type would no longer compile against one already moved. In Store the reflective reads through FieldAccessor.get also move to InjectionUtil.getField, which keeps that helper in the runtime as well. Once nothing imports ObjectRegistry it can probably be deleted, but I still need to search the project for other users first.

A test should round-trip an OrderProduct whose choices list holds the same OrderChoice instance twice, and check that the rebuilt list holds one shared instance with quantity, name and chainchoiceid intact. It should also check every scalar field of OrderProduct, including totalCost after the choices, to confirm the field order still lines up. A second case should feed a parcel whose id points back at an instance still under construction and assert the loop exception.